Several room tests (heart game, team PK, seat ops, room manage, room settings) each open with the same block: grant the mic permission, log in as the owner, start room 20001, open it and go live on the host seat. Keeping that setup copied across files is noisy and lets the copies drift apart. Each test should get the owner live in her room in one step.

Right now `hostStartsAndMovesTheHeartGame` grants RECORD_AUDIO through `shadowOf(RuntimeEnvironment.getApplication())`, logs in as 13800000001, calls `CcProxy.startRoomActivity` for rid 20001, opens the room via `RoomSteps.open("20001", "10001")`, and then calls `RoomSteps.goLiveOnHostSeat` on the decor view. RoomTeamPkTest, RoomSeatOpsTest, RoomManageTest and RoomSettingsTest repeat the same steps with small differences in order. I'll add one static helper in `RoomSteps`, `ownerLiveInRoom()`, that runs those steps and returns the `ActivityController<RoomActivity>`. Returning the controller rather than a View matters because RoomManageTest and RoomSettingsTest keep using `room` itself. Callers that only need the screen can take `.get().getWindow().getDecorView()`.

Ordering needs care. Backend seeding such as `seatForTest` and `roomGiftForTest` stays in the tests and still runs before the helper, so the room opens with that state already in place. In RoomSeatOpsTest the helper is called inside the try-with-resources, after the visitor's `OwnerPhone` exists, as the old code did. With the setup gone, this file's imports of shadowOf, Manifest, CcProxy and RuntimeEnvironment become unused and should be removed. The test's behaviour should stay the same: the "心动" menu item must still be reachable once the helper returns, which confirms the owner is live on the host seat.